In the workout split screen, tapping a different interval button (time or distance) while the split table is still rebuilding starts another rebuild on top of the one already running. The rebuilds can overlap, and the table can end up showing a state that does not match the last button pressed. Only one rebuild should run at a time. The user's most recent choice should still take effect once the current rebuild finishes, so the table always matches the final selection.

Right now `selectInterval` returns early only when the chosen type and value equal what `intervalCalculator` already holds. Otherwise it saves the audio coach interval, updates the calculator and starts a fresh local `RebuildTableTask`. Nothing stops a second task from starting while the first is still inside `doInBackground`. Both then work on the same calculator, and `intervalCalculator.isRebuilding` is cleared by whichever task finishes first. I could ignore taps during a rebuild, but then the user's last tap would be lost. Queuing every tap would mean needless rebuilds. So I'll keep the running task in a field and, while it is non-null, store only the latest requested type, value and key. In `onPostExecute` I clear the field and, if a selection is pending, replay it through `selectInterval`. The normal path then handles it, including the no-op when the pending choice matches what was just built.

I use the non-null `pendingKeyValue` as the "something is pending" marker, so the key strings passed in must never be null; that probably holds for the button handlers. I clear the pending key before replaying so that the replayed call cannot loop back onto itself. A test should tap two different intervals in quick succession and check that only one task runs at a time and the table ends up built for the second tap. A second test should check that re-tapping the current interval during a rebuild causes no extra rebuild.